The meter-reading journey code uses field names that mislead about what they hold. The journey's "isFinished" flag actually records whether the torch was on before the user left the screen. A step's "serialNumber" is really the display title, such as the energy type. Its "value" is a drawable icon id. In the journey builder, a "period days" count is actually the number of dials, and an "accountId" parameter is really a version marker. Rename these so the code says what it means. Readers keep misreading the flow, and comments have to explain the names away. Behaviour must stay exactly the same.

In MeterReadingActivity, journey.isFinished is written from torchSwitch.isTorchOn() before every navigation. That covers onClickNext, onClickChangeDials, onClickHelp, and the back path when torchSwitch is not null. When the flag is true, the torch is switched off through TorchController. When the user returns with RESULT_FIRST_USER, the torch is switched back on if the flag is set. On setup, the torch state is reconciled against the flag. The existing comment in the back handler even admits that "isFinished stores whether the torch was on". So the flag is purely remembered torch state and has nothing to do with journey completion. The name misleads anyone reading the navigation logic.

MeterReadJourneyStep has the same problem. serialNumber is set to the title text: the builder passes accountType.getEnergyType(), and the activity shows it in titleTextView and in "Enter your … reading here". value is passed straight to setCompoundDrawablesWithIntrinsicBounds, both here and in MeterReadSummaryActivity, so it is an icon resource id. In MeterReadJourneyBuilder, getPeriodDays reads column 10 of the contract account row, and that value becomes the step's digit count. It is really a dial count. The accountId parameter of addSingleStep and addDayNightSteps is passed as the step's version, so I'll call it version and document it as marking which fuel of the account the step belongs to.

I'm renaming rather than adding accessors or a separate torch-state holder. These are plain public fields used directly across a handful of classes. A rename keeps the structure the code already has, and it carries no behavioural risk. A separate object for torch state would be cleaner in principle, but it would change how the journey is copied and passed between activities, which is more than this problem calls for.

The renames are isFinished to torchWasOn on MeterReadJourney, serialNumber to title, value to iconResId (including constructor parameters and copy()), and getPeriodDays to getDialCount with its local and Javadoc. Every reader of these fields has to follow: this activity, the summary activity's icon line, and the builder's step constructors. Because they are public fields, I still need to search the rest of the project for other uses of step.value, step.serialNumber and journey.isFinished, for example in parcelling or persistence code. A missed use would only fail to compile, which is fine, but a reflective or string-keyed use would not. I'm also folding in a rename of two counters in MeterReadEnergyAccountPicker, shortCuttedEnergyCount and gasAndElectricityCount. Both only count AccountType.COMBINED, so they become combinedCount.

For edge cases, the back path only writes torchWasOn when torchSwitch is not null. Keeping that guard matters, since otherwise a null torchSwitch would throw a NullPointerException. The copy() comment about defaulted being set explicitly still holds, because the constructor logic is untouched. The conditions are renamed only and not inverted. The setup branch still turns the torch on when the flag is set and it is off, and off in the opposite case.

Since nothing should change, tests should pin down that behaviour. Leaving the screen with the torch on and returning with RESULT_FIRST_USER turns the torch back on. Leaving with it off keeps it off. The title, icon and prompt text come from the step's title and icon id. The digit count comes from column 10. isCombinedSupported still requires exactly one active, one combined, no closed and no new accounts.